Many private helpers in the table logic class have getter-style names such as getColumnNum, getDefaultHAlignment, getLocationY, getHeaderInfos or getSelectN. Most of them mutate the table, move columns, wrap or unwrap groups, or collect something unrelated to what the name says. Readers of removeGroup, the column-move code and the grouping code are misled into thinking these calls are side-effect-free lookups, which makes the grouping and tabular logic hard to follow and risky to change. Each of these helpers should have a name that says what it actually does, with behaviour left exactly as it is.

The class has a cluster of private methods whose names have nothing to do with their bodies, and their own doc comments show the mismatch. getColumnNum splits left-border cells in a group header and footer, recomputes X indexes and merges again. getDefaultHAlignment fills gaps in column indexes and moves columns to match them. getHeaderInfo wraps a vector of details in a new group, and returns null when the vector is empty. getHeaderInfos does the reverse: it removes a group and returns it with its header and footer rows. getLocationY syncs tabular cells from moved objects or from a table of detached cells. Several of these sit next to real accessors with similar names, such as table.getColumNum() and table.getTableColumn(i), so a reader can easily take a call that changes the structure for a plain read.

The rest follow the same pattern. getObjectTemplate collects the cells of every column a cell spans. getPresentationName rebinds a group's columns to a data set. getRefXIndex picks which rows carry summaries for a target. getSpecialFunction applies grouping to the table. getSelectN collects group names. getTableColumn pairs group header and footer rows with their infos and unwraps extra groups. getTabularCell applies the computed table status to every group info.

I am going with a pure rename to verb phrases taken from each method's documented behaviour: splitLeftBorderCells, fillColumnGaps, wrapDetailsInGroup, unwrapGroup, syncTabularCells, getCellsWithinColumns, rebindGroupColumns, chooseSummaryRows, applyGrouping, collectGroupNames, pairGroupRowsWithInfos and applyTableStatusToGroupInfos. I could also split or restructure some of them, unwrapGroup with its needRemovePicker flag for example, but that would change behaviour and mix two concerns. Adding comments at the call sites would leave the misleading names in place. A rename is mechanical, and because all of these are private, every caller lives in this class.

I have to update every call site: syncTabular, the row-removal path and the call into syncTabularCells; removeGroup and the two other callers of unwrapGroup; the three callers of fillColumnGaps; both callers of collectGroupNames and of rebindGroupColumns. Comments that name the old identifiers need updating too, such as the two that mention getLocationY around tabular creation and row removal. The signatures and parameters stay the same.

I still need to check a few things. The class or its superclass DataContainerLogicImpl must not already declare a method with one of the new names and a compatible signature, or overload resolution could silently pick a different method. applyGrouping, unwrapGroup and collectGroupNames are the likeliest to clash. I also need to search for old names still used as strings, in reflection, logging or resource keys. That is probably not the case for private helpers, but it still needs a look. getCellsWithinColumns sits beside getObjectType, which keeps its name for now, so the pair reads unevenly. I am leaving that one alone for this change.

Since behaviour must not change, the main check is that the project compiles and the existing tests for grouping, removeGroup, column moves and tabular row insertion and removal still pass unchanged. If there is no test for it yet, a test worth having would remove a group and then check the header and footer rows that come back and the resulting tabular cells. That pins the unwrapGroup and syncTabularCells paths against regressions from any later, real refactoring.